The wallpaper list view model declares its observable state with opaque types, such as a list type u_2 and a holder p1_2, and builds it with an unclear factory, e.a_2.n. Nobody reading it can tell that these are Compose snapshot state. I want the wallpapers list, the selected tag and the loading, loading-more and error flags declared as ordinary Compose runtime state types. Their initial values and their behaviour must not change, so the code can be read and maintained alongside the other view models.

Right now WallpaperViewModel holds a u_2 list of BrowseWallpaperItem and four p1_2 fields: selectedTag, set from the first AppConstants.searchEntries entry, isLoading, starting TRUE, and isLoadingMore and showError, both starting FALSE. Each comes from e.a_2.n, which judging by how it is used creates mutable snapshot state. The names hide what the fields are. I'll swap in androidx.compose.runtime's SnapshotStateList and MutableState, keep the generic parameters, and create each value through a helper, SnapshotStateCalls.mutableStateOf. Using one shared helper keeps every view model on the same call, which is better than each class calling the Kotlin top-level function its own way from Java.

This is a rename, so the initial values must stay exactly as they are: TRUE for isLoading, FALSE for isLoadingMore and showError, and the first search entry for the tag. The page and hasReachedEnd fields stay as they are. The other view models (ringtone, GIF, GIF detail, wallpaper view) and the composables that cast remembered values to state types get the same treatment. Code that reads or casts these fields, such as ResetErrorAction, probably still needs a look to make sure it compiles against MutableState. A test should construct the view model and check each initial value. It should also check that writes to wallpapers and the flags are still observable as snapshot state.